Several register-transfer and ALU micro-operations misbehave. Writing into a bit range of a target, such as "AC 8 15 < DR 7 0", wipes the target's low bits instead of only the range written. A source range written high index first is not normalised the way a target range is. A memory read or write that names an unknown register is still accepted as valid, and reporting such a problem can crash on the missing register. ALU_Sub sets the carry to -1 on a borrow instead of 1. Bit-range moves, borrow flags and error reports should all behave predictably.

In ALU_RegisterMove, the write case with a target range computes the bits to keep as R.getValue() & ~m. Here m is a mask of width endT-startT+1 that sits at bit 0. So the cleared bits are the low ones, not the ones at startT. With AC = 0x00ff and a write to bits 8..15, the low 0xff is lost. The mask has to be shifted by startT before it is inverted. The target range is already swapped when startT > endT, but the source range is kept as written, and that breaks "DR 7 0". I will swap startS/endS in the same way and rewrite the comment so it says both ranges are normalised.

The memory WRITE and READ branches call setRegisters and then set notOK = false themselves. When getRegisterByName returns null, setRegisters returns early, but the caller then clears the flag anyway. I would rather have setRegisters own the flag: it sets notOK = true on a null register, and the branches just return. That is cleaner than adding null checks in each branch. Once notOK can be true with a null R or A, toString's problem report calls getName() on null. So I will add a small static helper on ALUOperation that gives "null" for a missing register, and use it in the problem message of every ALU class that builds one. That covers RegisterMove, Add, Sub, And, Complement and both shift-with-carry classes.

ALU_Sub sets C from v >> A.getSize(). That is an arithmetic shift of a negative difference, so a borrow gives -1. Masking the shift with &1 makes a borrow give 1, and I will fix the comment to match. Tests should check that AC ends as 0x12ff after "AC 8 15 < DR 7 0" with DR = 0xab12. They should check a 16-bit borrow case (0xac - 0xab12 gives 0x559a with E = 1). And they should check that memory moves with unknown registers report notOK, and that the problem strings contain "null" where a register is missing.